Dates written to and read from the database currently depend on the device's default locale. On devices set to languages such as Arabic, Persian or Thai, the text can come out with non-ASCII digits or a different calendar, so stored dates become unparseable or inconsistent. Database date strings should be the same on every device.

Today getSQLDateFormat and getEditionConfigSQLDateFormat build a SimpleDateFormat from DATABASE_STANDARD_FORMAT or DATABASE_EDITION_CONFIG_FORMAT using Locale.getDefault(). That locale shapes the output. Some locales format digits in native scripts, and some use non-Gregorian calendars, such as the Thai Buddhist calendar for th_TH. So a string written by one device, or read back after the user changes language, may not match the pattern that SQLite or the parser expects. These formats are storage formats, not text for display, so they should use a fixed locale. I'll pass Locale.US in both helpers. The generic getSimpleDateFormat(format, locale) stays as it is, since callers formatting dates for the UI probably do want the user's locale.

Rows already written under an odd locale won't be fixed by this change. Existing data probably needs a look, though most users were likely on ASCII-digit Gregorian locales anyway. The time zone is not touched here. For a test, I'd set the default locale to something like ar or th_TH, format a known Date with both helpers, and check that the output has ASCII digits and the Gregorian year and parses back to the same instant.